Organisation users who finish sign-up have no way to send their basic profile to the server. The wanted profile is name, department, ID card number, gender and an optional avatar photo. Without it the registration screen for organisation accounts cannot complete. Registration should finish with the fields and photo stored against the user, and the user then waits for review.

Today `RegistApi` is an empty subclass of `BaseApi`. Some of the old helpers in `RegistRequestData` build a URL with the key, start their own thread and call `HttpUtils.post`. The organisation-user screen needs one call that takes the user's id and the `Profile` values that `RegistOrgUserActivity` fills in. I am adding a static `submitOrgUser` that reads these from `AccountInfo.getUserInfo()`. It posts id, user_name, department, id_card and gender as form fields and attaches the avatar under "photo.jpg" only when the file is not null. I am not copying the thread-and-key pattern again. I am delegating to `BaseApi.post` with `R.string.submit_org_user_base_address` and a `RequestCallback`, which the class comment says reports back on the main thread. It is worth checking that `post` takes these argument types and adds the key itself.

The string resource `submit_org_user_base_address` has to exist. The activity has to call this method after it has checked its input. A test should fill in the profile, choose female and an avatar, and submit. It should then check that the stored user has the name, department, ID card, gender "2" and a saved avatar file.